The voice-recording overlay body in the chat screen uses names that contradict what its values mean. The flag it reads is called "visible" and the float is called "alpha", but they actually hold whether the recording is locked and how far the user has dragged. A comment also points to a "RecordingAction" that does not exist. This makes the overlay easy to misread and easy to break when someone edits it. Please name these values for what they are, consistently with the rest of the recording flow, and correct the comments. Recording behaviour must not change.

Today RecordingOverlayAnimation holds a V_2 it calls visibleState and a Y_2 it calls alphaAnimatable. On each invocation it reads the recorder's elapsed time, the levels array, the boolean from visibleState and the float from alphaAnimatable via g(). It passes them to ChatScreens.VoiceRecordingPanel as `visible` and `alpha`. It caches an onStop action keyed only on recorder, anchorView and viewModel. That action is a ChatStateResetAction of kind 1, built from the recorder, the view, the view model, recordingState and visibleState. The comment above it calls this "Mode 1 of RecordingAction", but no such class exists.

The problem is naming, not logic. Those two states are the locked flag and the drag offset that the gesture code drives. The related pieces (StartRecordingAction, FinishRecordingCallback, ChatStateResetAction and the SwipeTrackingStarter parameters) are being renamed to recordingState, lockedState and dragOffsetState, so this class should use the same vocabulary. A reader who sees `alpha` handed to the panel would reasonably assume it is an opacity. They might then animate or clamp it as one, when it is really a swipe position. I'll rename the fields and constructor parameters to lockedState and dragOffsetState. The local values become `locked` and `swipeProgress`, and I'll update the class doc and the cache comment.

I'm keeping the constructor's parameter order and types exactly as they are, so existing positional call sites still line up without reordering. I'm not restructuring how onStop is built. I'll only drop the redundant locals that copied fields before constructing ChatStateResetAction and pass the fields directly. The arguments and their order stay the same, so the resulting action is identical.

The caching deserves care, because its behaviour must stay the same. The rebuild check still depends only on recorder, anchorView and viewModel. A change to recordingState or lockedState alone keeps the previously built stop action. The action holds the state objects rather than their values, so it probably still sees current values when invoked, but I'll leave that logic untouched. Kind 1 falls into the default branch of ChatStateResetAction, which calls CenteredChat with false, the same as kind 0. Renaming doesn't affect that.

I still need to check the site that constructs RecordingOverlayAnimation. Its fifth and sixth arguments have to really be the locked state and the drag offset state, so the new names aren't a new lie. I should also check that VoiceRecordingPanel's own parameters read as locked and swipe progress rather than visibility and alpha. A test should pin down three things. First, the panel receives the current locked boolean and the current drag offset float on each composition. Second, the onStop it receives ends recording through CenteredChat with false. Third, onStop is not rebuilt when only lockedState or recordingState changes, but is rebuilt when the recorder, view or view model changes.